In the TimeOrdinalEraDocument factory, the two URL overloads of parse name their URL argument "file". That misleads anyone reading the signatures or IDE hints, since a URL is not a file. The parameter should have a name that fits its type. Behaviour stays the same.

The nested factory in TimeOrdinalEraDocument has parse(URL file) and parse(URL file, XmlOptions options). Both hand the argument straight to XmlBeans.getContextTypeLoader().parse, along with TimeOrdinalEraDocument.type and either null or the caller's options. The name "file" is probably copied from the File overloads just above. In IDE parameter hints it looks like those methods take a file. I'm renaming the parameter to "u" in both overloads and updating the delegating call. Nothing else changes. Java binds parameters by position, so callers keep compiling and run exactly as before. I could pick a longer name such as "url". But the sibling AbstractScalarValueDocument factory is also switching from "file" to "u", so I'll match it there.

The other generated interfaces have the same mislabeling in their URL overloads, and some also in their String and File overloads where the parameter is called "newValue". Those are being fixed the same way. Wherever a Javadoc @param names the parameter, it has to be renamed too, or doc tooling will complain. There is no behaviour to test. A clean compile of the callers is enough.